The constraint controllers (network connected, metered, unmetered, not-roaming, battery charging) and their tests are built on the project's own small types for work specs, constraints, network type, network state, tracker setup and logging. They cannot accept WorkManager's own work specs or share its trackers. I want the controllers and their tests to use the real androidx.work types: WorkSpec, Constraints, NetworkType, NetworkState, Trackers, TaskExecutor and Logger. Code that already holds WorkManager work specs could then use these controllers directly, and the tests would check behaviour against the real trackers.

Right now each controller takes a TrackerConfig, asks the local Trackers for a tracker, and decides `isConstrained` from an ItemRowBinding's constraints. The rules test follows the same shape. It wraps a `Constraints(type, false, false, false)` in an ItemRowBinding, replaces the controller's list with it, then pushes NetworkState values through `onStateChanged` and records the met/not-met callbacks. These types only exist inside the project. Moving to the androidx.work equivalents changes the constructor parameter to TaskExecutor, the spec type to WorkSpec, and the tracker source to the real `Trackers.getInstance(context, executor)`.

In the test, specs become `new WorkSpec(id, "Worker")` with the `constraints` field assigned, and constraints are built with `Constraints.Builder`. WorkManagerTaskExecutor wrapping `Runnable::run` replaces TrackerConfig for synchronous runs. State is delivered through `onConstraintChanged`. That call is not network-specific, because the charging tracker emits a Boolean. So I keep the network-typed `check` as a thin overload and add a general one that takes a full Constraints and `Object...` states. The general overload lets the same helper drive the battery controller too.

The real Trackers is a per-process singleton that keeps the first context and executor it sees. Robolectric keeps statics between tests, so one test's executor would leak into the next. An `@Before` that calls `Trackers.setInstance(null)` gives every test a fresh instance. The example test needs the same reset at its start.

The "no state yet" test can't stay on the network controller. The real network tracker reports a state as soon as it starts, so "no state" never happens there. The charging tracker reports null until a battery broadcast arrives. I switch that test to BatteryChargingController with a requires-charging spec. It must pin down three things: no callbacks fire before any state, replacing the list yields exactly `not[w]`, and `isMatching("w")` is false while the state is null. After `onConstraintChanged(false)` it turns true, meaning not charging counts as constrained. The network test keeps its expected sequences for connected, metered and the other types, now fed through the new path.

The example test also changes how it triggers charging. On API 23+ the real charging tracker listens for ACTION_CHARGING and ACTION_DISCHARGING, not a sticky ACTION_BATTERY_CHANGED. So it sends `BatteryManager.ACTION_CHARGING` and idles the main looper. The expected output stays "not met", "not met", "met".

Beyond the tests, every controller swaps its imports and signatures. The loggers move to `Logger.tagWithPrefix` and `Logger.get().debug`; the metered controller's pre-API-26 message keeps its text, just logged at debug level. The ConstraintController base class probably needs `replace` to take WorkSpecs and to expose `onConstraintChanged`. That needs a look, along with any remaining users of the old local types.